The reader's book source provider reads the server's source list response into the wrong model. It pulls the default source id from a field called `key` and the sources from `sources`, so choosing, refreshing or switching a book's source does not line up with what the server returns. The chosen source is also saved in the general cache rather than the book detail store. The provider also does not match the current source provider contract or the way `BookManager` now exposes its repositories. Source selection should again start from the server's last-used source and fall back sensibly, so books open from a working source.

Today `findBookSource` first tries the cached source through `loadBookSource`. If nothing is cached, it calls `queryBookSourceList`, which posts a request and parses the reply with a `SimpleParser<PageListener>`. The server's preferred source id comes from `result.key` and the candidate list from `result.sources`. The preferred source is used only if `checkSourceSurvive` confirms it within 10000 ms. After that the list is scanned for a live source, and if none passes, the first entry is returned unchecked. `refreshBookSource` and `findBookSourceById` read the same `sources` field. `saveBookSource` and `loadBookSource` go through `CacheStores.cache()`.

The root problem is the response type. `PageListener` is an unclear fit for a list of sources with a remembered choice, and `key` does not say what it holds. The provider contract now declares `queryBookSourceList` as returning `BookSourceList?`, so the implementation has to follow. I'll parse into `BookSourceList`. The preferred id comes from `lastSourceId` and the candidates from `sourceList`. The selection logic stays as it is: preferred source if it passes the check, then the first live one, then the first entry unchecked. Only the field reads change. I still need to confirm that `BookSourceList`'s property names match the JSON keys the server sends. If they don't, the parser quietly yields nulls, every lookup returns null, and the failure looks like "no sources" rather than an error.

For storage I'm moving the source to `CacheStores.bookDetail`, using `contains2`, `getObject` and `putObject`. This matches how the reader-settings store is used elsewhere, and it keeps per-book data out of the catch-all cache. I could keep the general cache and only fix the parsing. But the book detail store is the dedicated home for this data, and keeping the old calls would leave this class the odd one out. The in-memory `cachedSource` pair is unchanged and still short-circuits reads for the same book id.

`BookManager` now exposes `bookRepository` as a public property instead of keeping it private behind a getter. So `checkSourceSurvive` reads it directly for both `loadChapters` and `checkChapter`. The timeout still yields null, which counts as a dead source.

Edge cases stay as they are. A null response, or an empty or missing `lastSourceId`, skips the preferred-source step. A `lastSourceId` that isn't in `sourceList` does too. An empty list returns null, while a non-empty list never does. One behavioural shift: a source saved earlier in the general cache won't be found in the book detail store. Those books will probably fall through to a network query once and then be re-saved. I think that's acceptable, but I'll check whether anything else still reads the old location.

Tests should cover the following:
- A reply carrying `lastSourceId` and `sourceList` parses into the expected fields.
- `findBookSource` returns the preferred source when it is live.
- It moves to another live source when the preferred one fails or times out.
- It returns the first entry when none is live.
- It returns null for a null or empty list.
- `saveBookSource` followed by `loadBookSource` round-trips through the book detail store, including after the in-memory pair is replaced by another book.
- `findBookSourceById` returns the match by `sourceId` and saves it.